The image downloader and the rest of the app refer to the shared HTTP client through an unclear type named e0_2 and call an unclear method b to issue requests. They should use OkHttp's own client type and its call method, so the code reads plainly and matches the library's public API.

Right now OkHttpImageDownloader keeps a public e0_2 field, takes one in its constructor, and runs each image request through FirebasePerfOkHttpClient.execute(client.b(request)). Both the type and the method name are unclear, and they cut the class off from how OkHttp is normally used. The same type appears in several places. EventScribeApplication's static httpClient and injectedHttpClient fields use it. AppComponentImpl and the application's injector cast the provider result to it. IndexedProvider builds one, and CreateAccountService calls b on it.

I am switching the field and the constructor parameter to okhttp3.OkHttpClient and calling newCall, keeping the Firebase execute wrapper as it is. I am not adding an adapter around e0_2, because that would keep the confusion alive. This only works if all the other users change together. The provider has to construct an OkHttpClient, because the cast in inject throws if the provider yields anything else. Any remaining callers of b probably still need a look. A test should load an image through a real client and check the stream is returned on success.